In `InterviewReturnValidator.addPassTask`, the rollback request being built is held in a variable called `tmp`. The name says nothing about what the object is, so the method is harder to read and review. The variable should have a name that says it is the rollback parameter for the task. Behaviour must stay exactly the same.

`addPassTask` creates a `RollbackParamBo` and fills it in:
- activity id from the `interact` object on `objDy`
- evaluation object id from `objDy`
- process, node and task ids from the task's data entity
- rollback type "3" and the given reason

It then appends the object to `request`. All of this hangs off a local named `tmp`, which tells a reader nothing. Sibling code has the same kind of problem: for example, an `ExtendedDataEntity` loop variable named `objDy` reads as if it were a DynamicObject. So I am giving locals names that match their types.

I will rename `tmp` to `rollbackParam` and touch nothing else. That means the same setters, the same values and the same order, with the single `request.add`. I am not pulling the builder out into a factory or constructor, because that would widen the change past a readability fix. The variable is method-local, so no callers or other files depend on the name.

No new test is needed. Existing coverage of the rollback request fields (type "3", the ids, the reason) should still pass unchanged, and a compile check confirms every old reference was updated.